On the login screen, some network requests fail without any message, so the user has no idea anything went wrong. Also, after the login screen is closed, the WeChat login callback can still point at it. Failures should show a message, and a closed screen should stop receiving WeChat callbacks.

LoginActivity implements WxSuccessListener, and WXEntryActivity holds the listener in a static field, mListener. Probably LoginActivity registers itself there before starting WeChat auth. Nothing clears that field when the activity is destroyed, so a finished activity stays referenced and could still get a WeChat result. I'll override onDestroy to null the field. I only do that if mListener is still this, so I don't wipe a listener that a newer LoginActivity instance has registered in the meantime.

One callback object in this class has empty onFailure and onError bodies. When the request fails or the server returns an error, the UI simply does nothing. I'll show a toast with R.string.failure through UIHelper.showToast, using mContext. This matches how the file already refers to resources. A test should check that a failed or error response shows the toast. It should also check that destroying a second instance leaves the first one's listener in place.